The floating video window's stop task, which opens the call-end screen, still calls into CountdownTimer and CallEndActivity's launcher through the static field and the generated default-argument launcher entry. Those no longer line up with how the timer and launcher are now declared, so the task needs to use the public instance API. The behaviour must stay the same: the end screen opens for "match_called" and "called" calls without an IM account id, and only when time remains.

Right now the stop task gets CountdownTimer.INSTANCE into a local countdownTimer but never uses it. The guard reads the static CountdownTimer.timeCount instead. When the count is above zero, the task works out the invitation details. Then, for the "match_called" and "called" sources, it calls CallEndActivity.Launcher.startDefaults$default with a mask of 32 and a null, so the IM account id falls back to its default. Related code now reaches the timer through its instance: FloatWindowTextUpdater uses getTimeText() and NewMatchCallRunnable uses INSTANCE.startTimer(). The static field read and the synthetic default-argument entry point are probably no longer reliable ways to call from Java, so I'll switch this task to the same style.

For the guard I'll call countdownTimer.getTimeCount() on the local that already exists. For the launcher I could keep the mask-based call, but that depends on a generated method signature. It's clearer to call launcher2.start and launcher4.start directly and pass "" in place of the IM account id, since the comment says the callee screen opens without an IM account id. I still need to check that start takes exactly six arguments in this order and that "" really is that default.

The condition stays strictly greater than zero. When the count is zero or less, the task still only resets, removes the view and stops the service. A test should pin down three things: no end screen opens when timeCount is 0, for both sources the launcher gets an empty account id, and the null checks on avatarUrl, channelId and the top activity still hold.